The login screen code is hard to follow. Helpers outside the login activity reach its view model and session preferences through a companion lookup and a getter that exist only to get past private fields. The event that asks the activity to launch Google sign-in is named as if it were a result. Callers should read these directly, under names that say what they carry.

Today LoginClickListener gets the view model through LoginActivity.viewModelOf(target) and the preferences through target.getDefaultSharedPref(). It uses them in two places. The guest path reads REFER_EMAIL. The Google path sets loading and posts Event(ActivityResult(googleClient.signInIntent, 1001)) to pendingAction. That object holds an intent and a request code that the activity then passes to startActivityForResult, so it is a request, not a result. I will rename the type and update the view model's pendingAction, the activity's observer and this listener together. I could keep the companion helper and the getter, but they only forward private fields. It is simpler to make viewModel and defaultSharedPref non-private lateinit properties and read them directly here and in LoginUiHandler.

One risk with public lateinit properties is access before onCreate assigns them. The listeners are attached in onCreate, but I still need to check that the assignments happen before setOnClickListener. Request code 1001 must stay the same, because onActivityResult matches on it. A test should check that a Google sign-in click sets loading to true and emits exactly one pending action holding the sign-in intent and 1001. It should also check that the guest path still reads REFER_EMAIL from the activity's preferences.